Registration has three rough edges. Picking a first avatar image can fail because the avatar folder may not exist yet, so the file cannot be created. When registration fails or its response cannot be parsed, the progress dialog stays up behind the "注册失败" toast. Resending the verification code starts a second countdown alongside the first, so the timer speeds up. Each should behave cleanly.

The avatar path is built under CommonUtils.MOREFUN_PATH plus "avatar/" with a random UUID name, and createNewFile is called when the file doesn't exist. Nothing else probably creates that avatar directory before a first image, so createNewFile would throw. Calling mkdirs on the parent first is cheap and harmless when the folder is already there. In the registration response handler, success goes on to upload the avatar with exeRequest(3), but the else branch and the catch only show a toast and leave the progress dialog showing. Both need DialogUtils.DismissProgressDialog. Other screens are getting the same fix, where the dismiss now happens on any answer.

The countdown sets currntTime to 90 and starts a new thread1 on every send. An earlier thread keeps looping, so two threads decrement the shared counter and the handler gets twice the ticks. I interrupt the old thread1 before creating the new one. The catch of InterruptedException currently only prints the stack trace and keeps looping, which is why an interrupt does not stop it. It needs to return. closeThread probably relies on interrupting too, so this fixes that path as well. A test should check that after a resend, currntTime drops by one per second, that a failed or unparsable registration leaves no dialog open, and that a first avatar saves on a fresh install.